Scheduled reports misbehave in several ways. When PDF generation fails, the job still carries on as if a report had been produced. The CSV data URL can come out malformed when no filter parameters come before the date range. Header names or values that contain double quotes produce broken CSV. The HTTP client used to fetch data is never released. Reports should stop cleanly on failure, fetch correct data, and produce valid CSV without leaking resources.

In `execute`, the result of `generatePDF` is thrown away, so a failed PDF still logs "Done generating report" and probably goes on to whatever delivery follows. Since `generatePDF` already reports success as a boolean, I will check it and return early on false. I am not adding the same check to `generateCSV`. Its return handling still needs a look.

In the CSV path, the filter loop uses `bFirst` to decide between "?" and "&". The `from` parameter, though, is always appended with "&", so a report with no filters gets a URL with no "?" at all. The smallest fix is to have `from` follow the same `bFirst` rule. `to` and later parameters can keep "&" because `from` always comes before them. I will leave the rest of the URL building alone rather than move it to a query builder.

CSV fields are wrapped in double quotes, but embedded quotes are not escaped. I will double them in both the header keys and the quoted values, which is standard CSV escaping. Purely numeric values stay unquoted and need no escaping. Finally, the `finally` block closes `response` but not `client`, so I will close the client there too, after the response.

Tests should cover four things: a failing PDF stops before the completion log, a filterless report URL starts with "?from=", a value containing a quote comes out as a correctly doubled field, and the client is closed on both the success and the error paths.